The media player wrapper remembers the last action performed so that an error can be reported against whatever caused it. The screens poll the playback position while a track is preparing, so when preparation then fails, the error looks as if it followed a position query rather than the prepare. Position and duration queries should no longer count as the last action, so errors point to the real operation, such as an asynchronous prepare.

Right now getCurrentPosition sets mLastAction to Action.GET_CURRENT_POSITION, and getDuration sets it to Action.GET_DURATION, before delegating to mPlayer. The screens poll the position while a track prepares. So by the time onError fires after prepareAsync, mLastAction has already been overwritten by the poll, and the PREPARE_ASYNC that actually failed is hidden. I could make error handling skip over query actions, but the simpler fix is to stop recording queries at all. They are read-only and never change the player's state, so they say nothing useful about what went wrong. I will drop both assignments, add a short comment above the two methods explaining why, and adjust the class Javadoc to say the last action excludes queries.

Once getDuration stops recording, Action.GET_DURATION has no use in this file, so I will remove it from the enum. I still need to check that nothing elsewhere refers to it. I will keep GET_CURRENT_POSITION because its allowed-state set probably still serves permission checks for callers; that also needs a quick look. A test should call prepareAsync, then poll getCurrentPosition and getDuration, then trigger onError, and check that the last action is still PREPARE_ASYNC. A second test should confirm that the state-changing actions are still recorded.